In HomeActivity's click handler, the scan button's intent is stored in a local named `intentw`, a name that says nothing about its purpose and makes the code harder to read. Rename it to something descriptive, with the scan launch behaving exactly as before.

Right now, clicking R.id.home_head_sao in onClick builds an Intent in a local called intentw. It targets OrCodeScanCaptureActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and starts the activity for a result with SCAN_REQUEST_CODE. The trailing "w" in the name is unclear and tells the reader nothing, so I want a name that says what the intent is for. scanIntent fits the button and the target activity. I'm not pulling the intent construction into a helper method. It's only four lines in one case, and a helper would add indirection without making it clearer.

This is a pure rename inside a single switch case. The variable is local to that case, so nothing outside it needs to change. The class, flag, request code, and default branch all stay the same. No new test is needed. At most, a manual tap on the scan button should still open the capture screen and return its result through the existing SCAN_REQUEST_CODE handling.